The share dialog in ShareHandler fills its icon, app name, site and title from hard-coded numeric resource IDs. Those numbers are only valid for one particular build. Whenever resources are added or reordered, the share sheet can show the wrong icon or text, or fail to find them. It should always use the app's own icon and app name.

Right now, the share setup sets si.iconResId to 2130837580. It passes 2131034241 to activity.getString for appName, site and title. These are raw values taken from the generated R class. aapt reassigns them whenever resources change, so they are tied to a single build. Nothing checks that they still point at a drawable icon or at the app name string. The chat screen has the same problem: it calls setContentView(2130903042) when it means R.layout.chat.

The fix is to refer to R.drawable.icon and R.string.app_name symbolically. That way the compiler resolves the IDs and fails loudly if a resource goes missing. The chat code already uses R.id.title and R.id.listView, so I'll import com.lorrolix.common.chat.R, the same R class. It is probably the one that holds these resources, but I still need to confirm that icon and app_name exist in it. A quick check would be a share from a fresh build, confirming that the dialog shows the real icon and app name.